Several list-screen tests (incidents after pull-to-refresh or after returning from the detail screen, and the reservations tab after a booking) only pass by polling with sleeps until the adapter catches up. A reloaded page reaches the adapter only after paging's diff, which runs on its own pool thread. The tests should settle deterministically with a single idle of the main looper, with no sleep loops or timing dependence.

The shared `seed()` already routes paging's loads through ArchTaskExecutor so they run on the calling thread. The diff that `AsyncDifferConfig` uses to compare a new page with the old one still goes to a background executor. The load state, which the screens read the item count on, can therefore settle before the diff posts the new list. To cover this, `IncidentsActivityTest` has an `await` helper that loops up to 300 times with a 10 ms sleep and an idle. `ReservationsTabTest` has its own loop of up to 200 iterations. Both are slow, may still be flaky, and hide the real ordering.

My fix is to make the diff synchronous as well. `AsyncDifferConfig.Builder` keeps a static `sDiffExecutor` that it falls back to when no executor is given. In `seed()` I set it by reflection to `Runnable::run`, so every differ built afterwards compares pages on the calling thread. I'm not threading a custom config through the production adapters just for tests. This relies on a private field name, which a library upgrade could break, so a comment should say why it exists. Once that works, `await` goes away along with its `Predicate` import, and callers (including `IncidentDetailActivityTest`) call `TestSupport.idle()` and then `list(...)`. The existing assertions on item count, row text and refresh state then pin down that one idle is enough.